The account view model's method names do not match the requests they send. checkPassword actually asks whether a phone number is already registered, loginWithCode resets a forgotten password, login bans a user, and refreshToken resets the password. Anyone reading an activity such as the forgot-password screen is misled about which endpoint is called, and mistakes become easy to make. Each view model method should carry the same name and meaningful parameter names as the repository call it forwards to. Every call site should keep making exactly the same requests.

In this activity, verifyPhone calls viewModel.checkPassword and the forgotPassword step calls viewModel.loginWithCode. The view model comment admits that each wrapper forwards to a differently named ApiUserRepository method. checkPassword really hits getAlreadyRegistered, loginWithCode hits forgotPassword, requestVerification hits getVerificationPicture, verifyCode hits getSmsVerificationCode, and sendVerificationCode hits getCheckMessageCode. The activity's own private functions, apart from verifyPhone, are already named after the real requests, so the wrapper names are the main inconsistent piece.

I could add correctly named aliases and keep the old names, but that leaves two vocabularies and the misleading ones stay callable. So I am renaming the AccountViewModel methods to match the repository one to one, with parameters such as mobile, type and messageCode in place of str and str2. Then I am updating every caller. Here that is five call sites, each a mechanical swap with the argument order unchanged. The forgotPassword argument order of phone, pwd, code lines up with mobile, newPass, verificationCode.

The same renames reach RegisterActivity, PasswordVerificationActivity, BannedUserCodeActivity and probably other screens that still use old names such as getUserInfo or loginWithPassword. Those all need a look, because a missed caller will fail to compile rather than misbehave. That makes the compiler a good check. A test should pin down that each view model method delegates to the same-named repository method with its arguments in order. The forgot-password flow in particular should still call getAlreadyRegistered, getVerificationPicture, getSmsVerificationCode, getCheckMessageCode and forgotPassword with VerificationType.FORGOT_PASSWORD where it was passed before.